The download routine in DownLoadManager still computes the existing file's length whenever the target file is already there, but nothing uses that value. It suggests that downloads resume or that progress starts from the old size, which is false. I want that misleading leftover gone, with no change to how downloads behave.

Right now, when bean.downLoadFileName already exists, the else branch assigns file.length() to a local total. The loop reports progress from a separate sum that starts at 0, so total is a dead store. The comment above it already says the request sends no range header and the output stream opens the file without append. That means the file is rewritten from byte zero, and the old length never seeds progress. The code and its own comment contradict each other, and a reader could easily think resume is half-built.

I will drop total and the else branch entirely rather than wire total into sum. Seeding progress from the old length would be wrong, because the file is overwritten and not appended. The explanatory comment moves next to long sum = 0, where it actually applies. The branch for a missing file, which probably creates it, keeps its IOException handling, and the contentLength() of -1 handling stays as it is. Nothing else should need changing. A test should pin down that re-downloading over an existing, larger file reports progress starting at 0 and leaves a file of exactly the new length.